Converting XML to JSON fails for a leaf element whose type attribute is not its only or first attribute, for example one that carries an id before type="string". Such leaves should convert normally, with their text appearing as the leaf's content in the JSON.

For text-only elements, xmlToJson walks the element's attributes with root.attributeIterator(). Inside that loop the TYPE attribute, matched ignoring case, is removed from the element. Because the iterator runs over the element's live attribute list, removing an attribute mid-walk changes the list under it. This probably makes the next step throw a concurrent-modification error, or quietly skip an attribute, depending on where type sits. That is why a leaf like <A id="1" type="string"> breaks.

I could switch to iterator.remove(), but the removal happens through the element itself, and I'd rather not rely on dom4j's iterator supporting remove. Iterating over a copy, new ArrayList(root.attributes()), separates the walk from the mutation and leaves the loop body alone. Every attribute is still visited, and only TYPE is dropped. The test should convert <ROOT><A id="1" type="string">x</A></ROOT> and assert that ROOT.A.content is "x". The test class probably needs its JSONObject import checked.